The view binding classes for the toolbar and fragment-container layouts implement an interface with an unclear name, `a_2`, and look up child views through an equally opaque `b_2.a` helper. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard ViewBinding types so they read and behave like ordinary generated bindings.

Today `ToolbarFragmentBinding` implements `a_2` and finds `fragment_container`, `content_progress` and `toolbar` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` still holds the failing identifier. The root `LinearLayout` doubles as `contentLayout`. The names `a_2` and `b_2.a` say nothing about what they do. The calls are probably meant as the ViewBinding interface and `ViewBindings.findChildViewById`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and make each lookup call `findChildViewById`. The lookup order, the null checks, the casts and the labelled break stay exactly as they are.

The sibling bindings need the same treatment so nothing still depends on the `d4` types: `FragmentProgressBinding`, `ToolbarFragmentBinding3`, `ContentToolbarBinding2` and `FragmentScreenBinding3`. Other files probably do too and still need a look. I'm not adding a local wrapper, because that would only rename the obscure helper instead of using the library's own. A test should check that `bind` returns a binding with its fields set when every child is present. It should also check that when a child such as the toolbar is missing, the error still names that view's id. And it should check that `getRoot()` and `contentLayout` are the same instance.